The TV test helper file has two small readability problems. It opens the app's shared preferences with a bare 0 for the mode, and it casts the built MainActivity to ComponentActivity to read its content. The helpers should read clearly and do nothing needless, while behaving exactly as they do now.

Right now preferences() calls getSharedPreferences("cinema_tv", 0). The 0 works, but a reader has to know that it means private mode. Context.MODE_PRIVATE has the same value and says what it means, so I'll use it and import android.content.Context. mainActivityContent() builds MainActivity through Robolectric, calls setup().get(), then casts the result to ComponentActivity before reading content!!. get() already returns a MainActivity, so the cast is only needed if content is not visible on MainActivity's own type. I still need to confirm that. If MainActivity extends ComponentActivity, the property is inherited and the cast is redundant, and the ComponentActivity import can go.

Nothing changes at runtime. The preferences file name stays "cinema_tv" and the mode value is the same. The activity setup path is also unchanged. No new test is needed, because the tests that already use these helpers cover the behaviour. The check that matters is that the file still compiles without the cast.